The analytics-event builders in MainFragment and LiveSessionsLandingFragment hold their event parameters in locals named bundle1 and bundle2. The same methods also take a caller-supplied parameter called bundle, so the code reads as if it juggles three interchangeable bundles. It is easy to write into the wrong one or misread which keys are defaults and which come from the caller. The local in each of these methods should get a name that says what it holds. Behaviour must stay the same: the same keys, values, override order and dispatch call.

In MainFragment the event method builds a local Bundle called bundle1. It fills in from_fragment, current_fragment "MainFragment", time_spent in seconds, and initialResultCount, which is the section count of homeEntity or 0 when the entity or its list is missing or empty. When a user is stored it adds referral_code, but only if that code is non-blank, and is_eligible. It adds referrer_code from the deeplink info when present. Last it copies in the caller's bundle, so caller keys win, and hands the result to AppAnalyticsDispatcher.dispatchEvent. LiveSessionsLandingFragment follows the same pattern with bundle2 and a trendingResultCount that falls back to 0 with no adapter. The numbered names carry no meaning, and next to the parameter bundle they make the override comments harder to follow.

I'm renaming both locals to eventParams. It describes exactly what the object is: the parameter set sent with one analytics event. Using the same name in both fragments makes the shared pattern obvious. I could rename the incoming parameter instead, but that touches the method signature. Its callers might use named documentation or overrides, so that is a wider change than this cleanup needs. Extracting a shared helper for the common keys is tempting, but the two methods diverge in their extra keys. That would be a behavioural refactor, not a naming fix.

Every reference in each method has to move together: the declaration, each put call, the putAll of the caller bundle, and the final argument to dispatchEvent. The ordering must not shift, because putAll coming last is what lets caller keys such as from_fragment or time_spent override the defaults. A test should call each method with a caller bundle that repeats from_fragment, or time_spent in LiveSessionsLandingFragment's case. It should assert that the dispatched bundle carries the caller's value. It should also check the fallback counts of 0 when the entity or adapter is absent.